The signaling socket client has two problems. If handling an incoming text message throws, the error is silently dropped and the connection stays up in an unknown state. The debug log also prints full outgoing message bodies, including the handshake with device details, which clutters logs and exposes payloads. Parse failures should be logged and close the connection with a clear reason. Logs should stop printing message contents, and each new connection should start from a clean close reason.

In onTextMessage the handling is wrapped in a runCatching-style block. It dispatches on the parsed JSON, for example to handleDcList, but a thrown exception is swallowed. The socket stays open even though the client may have missed a message it needed to stay in sync. I'll add an onFailure branch that logs the error with the tag and calls closeWithReason("un_expect"), so whatever reconnect logic keys off the close reason can react. Closing seems better than just logging: once a message has been half-processed, continuing on an open but confused session is worse than reconnecting. Since closeWithReason probably sets lastReason, connect() should reset lastReason to "goodbye" so a previous "un_expect" doesn't carry over into the next session. I still need to check how lastReason is consumed in onDisconnected before I'm sure of that.

For logging, sendMessage will log only message.length in both the open and the not-open branches, and sendHandshake will log a short marker instead of the whole handshakeMessage.

A test should feed malformed JSON to onTextMessage and check that the socket closes with "un_expect". It should also check that a later connect() starts out with lastReason set to "goodbye".